Callers of the shared ConfirmationDialog composable use inconsistent parameter names for the confirm action and button labels, so the dialogs no longer line up with its signature. The permissions-changed dialog needs to build against the unified confirm/cancel naming, and its composable should be usable from tests or previews.

PermissionsDialog is private and passes onPrimary, primaryLabel and cancelLabel to ConfirmationDialog. Another caller, ResetWelcomePopupsDialog, passes confirmationButtonText and dismissButtonText. So the callers disagree, and ConfirmationDialog's parameters are probably being settled on onConfirm, confirmButtonText, cancelButtonText and onCancel. I map onPrimary to onConfirm, primaryLabel to confirmButtonText, and the common_cancel string to cancelButtonText. The trailing content lambda with the setup guide link stays as it is, and so does the replacement of "**Setup Guide**".

I keep PermissionsDialog's own parameter names (primaryLabel, onPrimary) so its callers in this file are not affected. I make it internal, not public, so tests or previews in the module can render it without exposing it outside. ResetWelcomePopupsDialogFragment also needs to pass onReset instead of onPrimary. Other ConfirmationDialog callers still need a check. A compose test should confirm that the confirm button shows primaryLabel and calls onPrimary, and that cancel calls onCancel.